The calendar dialogs pick their right-hand button behaviour with bare numbers passed to setRightAction: 1 in the single-date dialog, 0 in the range dialog. Only a comment explains which is which. The values should carry readable names so callers can't silently mix up today-vs-clear behaviour.

Right now CalendarSingleDialog calls mMyCalendarView.setRightAction(1) and CalendarRangeDialog calls setRightAction(0). Each call has a comment cross-referencing the other dialog's number. That shows the meaning lives nowhere in the calendar view API, and anyone adding a third dialog has to guess. The fix is to give the values names on BaseCalendarView, ACTION_TODAY and ACTION_CLEAR. Both SingleCalendarView and RangeCalendarView probably extend it, so it is the shared place both dialogs already depend on. The dialogs then pass the constants, and the comments become unnecessary.

I'm keeping the int parameter rather than switching to an enum. That keeps setRightAction's signature and any other callers untouched. The constants must equal 1 for today and 0 for clear, so behaviour stays identical. I still need to check the view's handling of the action and any other setRightAction callers. A test should confirm the single dialog still shows the today action and the range dialog the clear action.